The player code carries leftover clutter that makes it harder to read. There is a verbose if/else that only returns true or false, and builder variables are named as if they were URIs or video sources. The code should state its intent plainly, with no change in playback behaviour.

In CustomPlayer, the isPlaying getter wraps a boolean condition in an if/else that returns true or false, when it could simply return the condition. The stream setup names a Uri.Builder myUri even though it is not a URI yet. That builder is what gets the dist=fm-una-android query parameter before build() produces streamingURI. I'll return the expression directly and rename the builder to uriBuilder. The parameter value, the order of calls and the ad tag handling stay exactly as they are.

The same cleanup applies to AudioNoteManager. Its isPlaying getter gets the same simplification, and videoSource becomes mediaSource for an audio stream. There is also a redundant cast on the queue element, a nullable cast followed by !!, and duplicated or always-true null checks. This is purely cosmetic, so no new tests are needed. At most, existing checks of isPlaying with a null player and with a playing player should still pass, and the stream URL should still end up carrying dist once.